After the working-hours list reloads (for example when a refresh event fires and one schedule entry is gone), rows land in the wrong columns on screen. Each day and its time slots should keep the same horizontal placement after any reload as on first load.

Today getDivider caches, per adapter position, whether that position got the "first" side in mDividerMap. It does this because mTimeIndex advances on every call, so recomputing on redraw would flip sides. The cache is never cleared. When the list reloads with a different shape, say one schedule item removed so the count drops from 17 to 16, stale entries stay tied to positions that now hold different rows. A title row can then inherit a time slot's side, and the layout shifts.

I'll have the decoration remember the adapter it last saw. On first sight of a new one, it registers an AdapterDataObserver whose onChanged clears mDividerMap, so sides are assigned again from the top. This only covers notifyDataSetChanged. Whether the refresh path calls that or a range notification still needs a look, and maybe mTimeIndex needs resetting too. A test should reload with one entry removed and assert that rows 2, 3 and 4 keep the left offsets that title, first and second rows had.